Several local variables in the service screen's result handlers have names that hide what they hold. The value built from the purchase-progress list is called "purchase", though it is the status bottom sheet. The count of returned purchase IDs is "wrongQRP". The joined claim messages are "responsPin", which suggests a PIN response. These names mislead anyone reading or changing the code. Rename them so each one says what it holds. Behaviour must stay exactly as it is: same dialogs, same text, same sheet.

In the riwayatStatus click listener, a StatusBottomPOS is built from the purchaseProgresses list with the riwayat_status_transaksi title, given PurchaseProgressesIgnore as onItemClick, and shown under the "ActionBottomDialog" tag. The local holding it is called "purchase", so it reads like a purchase record, not a sheet. In the error handler, when purchaseId is non-empty, its size is turned into a string, stored in "wrongQRP", and passed to the wrong_qr string. In the success handler, when claimMessages is non-empty, the messages are joined with ", " into "responsPin", and the claimed points and the poin string are appended. None of these names describes its value, and "responsPin" looks copied from a PIN flow. I'll use statusSheet, wrongQrCount and claimText.

All three are locals used only inside their own block: the listener lambda, the purchaseId branch and the claimMessages branch. So only the declaration and the nearby uses change. I'll check that no other local in those scopes already has one of the new names, and that none of the new names hides an outer property that the MaterialDialog builder lambda might resolve. Inside that lambda the "it" still refers to the response, because the builder lambda uses a receiver and not "it".

I'm keeping the logic as it is. That covers the var declarations, the 0..size-1 loop, the !! calls and the string concatenation. Rewriting them, for example joining with joinToString, would go beyond a rename and could change output. No test needs to change. A quick manual check should confirm that the status sheet still opens, the wrong-QR dialog still shows the count, and the claim dialog text is unchanged.